The map draws the recorded route even when the track is switched off, so hiding the track does nothing. Touch also misfires: releasing a press that a button, the HUD or a page edge handled can count as a long press, and releasing the first wake-up touch pans the map.

In the paint path, drawRoute(g, 0) runs every frame whatever the user chose, so the route stays on screen when the track should be hidden. I'll draw it only when GpsPosition.trackVisible is set. That is a flag that probably already exists, and it avoids adding a new setting. On touch, pointerPressed returns early in several places: for the ignored first press, and probably for buttons, the HUD and page edges. lastTapTime2 then keeps the time of an older tap, so the release can measure a long hold that never happened.

Rather than reset the time at each early return, I'll set lastTapTime2 to Long.MAX_VALUE at the top of the handler. Then only the branch that starts a pan gives it a real time. The first press also sets dragged so its release does not pan. Tests should check that a release after the first press moves nothing, and that a HUD tap never opens the long-press action.